The progress-clip coroutine reads the owner's view reference, progress-bar reference and slider straight from its fields (viewRef, barRef, slider). That ties the coroutine to how the owner stores that state and prevents the owner from making those fields private or changing how they are kept. I want the coroutine to get this state through the owner's public accessors instead. Behaviour must stay the same: the same image load, the same progress fallback, the same clip bounds, the same slider visibility. The goal is cleaner encapsulation so the owner can change its internals safely.

Right now ApplyProgressClipCoroutine reaches into its owner several times. It reads owner.viewRef to get the ImageView three times: once to load the image file, once to read the drawing rect, and once to set the clip bounds. It reads owner.barRef to get the SeekBar twice: once to compute progress, with 5000 as the fallback, and once near the end. It reads owner.slider to reach the BeforeAfterImageSlider binding. Every one of these is a direct field read. The owner can't hide or rename those fields without breaking this class.

I'll route each read through an accessor: getViewWeakReference(), getProgressBarWeakReference() and getSlider(). I'll keep the pattern of calling get() again at each use instead of caching one ImageView at the top. The null checks around each use depend on that. A collected view means each step is skipped independently, and rect stays empty, so the clip becomes an empty rectangle. Collapsing these into one local would change when a null is seen. That goes beyond a pure refactor, so I'm not doing it here.

On the owner side, these accessors probably have to be added or made public, and the backing fields can then be made private. That belongs to the owner class. I still need to check whether any other code reads viewRef, barRef or slider directly, so those callers can move to the accessors too. If the fields go private, any caller I miss will fail to compile, which makes the check fairly safe. I also need to confirm the accessors return the same WeakReference instances and don't wrap them in new ones, so every get() still reflects the live view.

Tests should pin down that behaviour is unchanged. With a live ImageView and SeekBar, the clip's left edge should equal width * (10000 - progress) / 10000; for example, width 1000 and progress 2500 give 750. With no SeekBar, the 5000 fallback should be passed to computeProgress. With the view reference cleared, nothing should throw, and the slider's seekbar and groupSlider should still become visible.